In AppsDefaultPagedView, the folder-sorting loop compares each folder's categoryId against a bare 101, so the rule is unclear. Recent-apps folders must keep their existing order while all others get sorted. The check should point to the project's named recent-apps category id, so it stays correct and readable.

Today the loop over allFolders calls folder.sort with LauncherModel.getScreenComparator() for every folder whose categoryId is not 101. The comment says folders with category 101 keep their order, but nothing in this class says what 101 means. It is probably the recent-apps category, whose contents are ordered by use rather than by screen position. If the id ever changes in the category database, this literal quietly goes stale. The recent-apps folder would then get re-sorted, and a folder that now holds 101 would wrongly be skipped.

I'll compare against CategoryDatabase.CATEGORY_ID_RECENTAPP and import CategoryDatabase from the datasource.db package. I still need to confirm that this constant equals 101, so behaviour stays the same. I'm not copying the number into a local constant, because the database class should stay the single source of truth. Other hard-coded 101s elsewhere probably deserve the same treatment and still need a look. A test should check that a folder with the recent-app category id keeps its insertion order and that any other folder ends up in screen-comparator order.